In the chats tab, after a chat is swiped away, the rows on screen and the chat list the screen acts on can disagree. A later swipe or tap can then reach the wrong chat. Removing a chat should keep every remaining row tied to the right conversation.

Today `ChatTabAdapter.setChats` clears its own private `mChats` and copies the caller's list into it. From then on there are two lists. When a row is removed from the adapter's copy, the caller's list probably keeps the chat. Positions then shift in one list but not the other, so a position reported by a swipe or click points at a different chat in the caller's list. The simplest fix is for the adapter to show the caller's list itself. I assign the reference in `setChats` and drop `final` from the field, so a removal here also removes the chat from the caller and indices stay aligned. The other route is to keep copying and mirror every removal in both places, but every future edit path could forget one side.

Sharing the list has costs. The caller must pass a mutable list, because an unmodifiable one would throw on removal. The caller also must not change the list without notifying the adapter. I still need to check how the fragment builds and refreshes the list it passes. A test should swipe-delete one chat, then act on another row, and check that the right chats are gone on the server and in the remaining rows.